Several windows decide what to do based on bare numbers: a window state compared against 8 to mean "this window is not open", and event handlers fired by the codes 33 (a looper's row-selection code) and 18 (a menu option's selection code). Anyone reading the version-list screen, the download screen, the note and login screens or the shared refresh procedures has to already know what these numbers mean. I want these checks and handler calls to say what they mean by name. The app should behave exactly as it does now.

In the Bible list screen, the version-selection handler checks `fenEtat` on `mWD_FEN_Lecture` with `opDiff(8)`. It uses that to pick between the switch-version path and the set-default path. On the switch path it stores the chosen version in `vWD_gbChangeVersion` and then calls `executeTraitement` on `mWD_ZR_Chapitre` with 33 to run the looper's row-selection code. On the set-default path it calls `executeTraitement` on `mWD_OPT_Bible` with 18 to rerun the menu option's code. None of 8, 33 or 18 explains itself. The comments even have to describe the number ("state 8", "process 33") instead of the meaning.

The framework already names these: `WDAPIFenetre.FENETRE_NON_OUVERTE` for the not-open state, and `WDChamp.TRT_SELECTION_LIGNE` and `WDChamp.TRT_SELECTION_MENU` for the two event codes. I'll use those constants instead of adding project-level ones. A local constant would just be one more place for the value to drift from the runtime's meaning. This is meant to be purely a readability change. Before I rely on it, I need to confirm in the framework that these constants really equal 8, 33 and 18. If any differs, the condition or the handler that fires would change quietly. The comments still mention the numbers, which is harmless as long as the values match.

The same numbers appear elsewhere, and I want them all consistent. The download screen reruns the `mWD_OPT_Bible` menu code with 18. The utility procedures in GWDCPUTILES refresh `FEN_Marquer`, `FEN_Lecture`, `FEN_Recherche` and `FEN_Mes_Favoris` only when their state differs from 8. The login window and the note window have the same kind of open-window guard. The reading-plan window runs `mWD_ZR_date`'s row-selection code with 33. That file needs an import for `WDChamp`. The Bible list screen uses fully qualified names, in line with how it already calls `WDAPIFenetre` and `WDAPIVM`.

Behaviour should not move, so the checks should pin it down as it is now. With the reading window closed, picking a version in the list must still go down the set-default path: the title and books update, the toast shows, and the Bible menu code reruns. With the reading window open, the switch path must still store the version, run the chapter looper's selection code and toggle the menu. On the download screen, the menu code should still run only after the downloaded flag is saved. In the shared refresh procedures, only the windows that are open should reload their verses.